The holiday repository and its interface import RxJava types under short, meaningless aliases such as e_2, t_2 and u_2. Signatures like u_2<Set<LocalDate>> hide the fact that a Single is returned, which makes the code hard to read and review. The types should appear under their real names throughout, with no change in behaviour. The same cleanup is wanted across the other repositories.

Right now HolidayRepositoryImpl imports Schedulers, Scheduler and Single as e_2, t_2 and u_2. The scheduler field is declared as t_2 = e_2.io(), and getUsHolidayDates and getUsHolidays return u_2<...>. Nothing is wrong at runtime. The problem is readability: a reader has to look back at the imports to learn that u_2 means Single. It is unclear why these aliases exist, and they add nothing. The HolidayRepository interface has the same u_2 alias on both method signatures. NotificationRepositoryImpl, CapitalActivityRepositoryImpl and the firm repository use the same scheme too, so I will clean them up together to keep the naming consistent.

The fix is to import each type by its plain name and use that name in every signature and declaration. I could rename the aliases to something descriptive, but that still hides the real type, so I will drop them entirely. The usage in this file is mechanical. The lazy holidays parsing, the HashSet dedupe of dates, singleOf(...).subscribeOn(scheduler) and the companion object all stay as they are. I should check that no other symbol in these files is already imported as Single, Scheduler, Schedulers, Completable or Flowable. A clash would break compilation, and that is probably the reason to be careful. No behaviour changes, so the existing tests on dedupe of dates and empty-set fallback should pass unchanged. A compile of all affected modules is the real check.